The in-app updater misbehaves in two ways. It compares versions only by the patch number, so a release like 1.1.0 is not offered to someone on an older minor version whose patch is higher. And when downloading the office package fails, the user sees no message and the download screen never closes. Both should work properly.

In VersionCheckTask the offer decision comes from Integer.parseInt of the third dot-separated part only. A server at 1.1.0 therefore counts as older than, say, 1.0.5. I'll split both strings and compare major, then minor, then patch, stopping at the first part that differs. The result stays an int diff, so the existing diff > 0 branch can stay as it is. In ApkDownloadThread the IOException path builds a Toast but never calls show(), and it runs off the main thread. I'll post it via runOnUiThread with show(). InstallHandler's catch block currently swallows the exception and leaves the activity open, so it should finish too. PanelItemClickListener also overwrites retainedUpdater with the last non-configuration instance. It should only fall back to that when this instance has no task of its own, so the current task still gets cancelled.

The tests should pin two things. First, a 1.1.0 server shows the find_new_version dialog. Second, pointing OfficeDownloader at an unreachable url shows the no_space_left_on_device toast and finishes the activity. That test polls while idling the main looper, since the failure happens on a background thread.